Settings have no way to record that notifications are allowed. Denial is recorded, but a granted permission (or a device below API 33 that needs none) leaves the flag the splash checks unchanged. The app also cannot remember whether the step goal dialog has been opened, so it cannot show it only when needed.

Today `SettingsStore` has `markNotificationDenied`, which only sets `notificationAsked`. Nothing records the positive outcome of the turn-on dialog. The flag the splash reads is `notificationFlag` on `Settings2`, which is backed by `secondFlag` and documented as cleared when the splash finds notifications to be asked for. So I want `SettingsStore` to set that same `Settings2` flag to true rather than keep a second boolean of its own. Two copies of "notifications allowed" could drift apart, and the splash would then decide on the wrong one. The same call covers the case below API 33, where no runtime permission exists. I also add an `onPermissionGranted` alias so the permission-result path reads naturally.

Separately, I add a persisted boolean, `stepGoalDialogOpened`, defaulting to false. It follows the existing `BooleanStore` pattern, with its key built through `StringDecoder.decode` like its neighbours. The callers that open the dialog, handle the permission result and gate on these flags still need a look and wiring elsewhere. A test should check that `notificationFlag` reads true on `Settings2` after enabling. It should also check that the dialog flag starts false and persists once set.